The MapStyleApplier interface types its map parameters as an opaque `c5.c_2`, which its own doc comment also calls "c_2". Callers and implementers cannot tell from the signature which map type is expected. The interface should name the real Google Maps map type, so the contract reads plainly and matches the classes that use it.

Right now MapStyleApplier declares `applyDarkOrLightStyle` and `applyFlightDarkOrLightStyle` twice. One overload takes `c5.c_2` and the other takes MapAdapter. The doc comment refers to "a c_2 overload", which tells a reader nothing. DefaultMapStyleApplier implements these overloads and imports `MapStyleOptions`, which is probably the Google Maps SDK. So `c_2` is the `GoogleMap` class under an unclear name. I want to import `com.google.android.gms.maps.GoogleMap`, use it in both signatures, and update the comment to match. The MapAdapter overloads and the flight/non-flight split stay as they are.

This is a type rename only, so nothing changes at runtime. The risk is a compile break. DefaultMapStyleApplier has to move to the same type in its overrides and in `setMapStyle`. Other classes such as MapUtils and ExploreClusterManager, which pass this map around, need the same import change. Any other implementers or mocks of MapStyleApplier still need a look. No new behaviour needs a test, but the existing style-applier tests should still compile and pass.